The table model decides whether a column is numeric by switching on raw data-type ids 2 and 6, which a comment explains. Those bare numbers hide their meaning and silently break if the ids change. The check should state the currency and numeric types by name.

The numeric-column check in DefaultTableModel reads the column's Header, gets its data type, and switches on getType(). It returns true for 2 and 6 and false for anything else. A comment says that 2 and 6 are the numeric types. The data dictionary's DataType probably already defines these ids as constants, and other switches across the codebase are being moved from literals to named constants in the same way. So I'll import DataType and use DataType.CURRENCY and DataType.NUMERIC as the case labels.

This only works if those constants are compile-time int constants and really equal 2 and 6. I still need to check that in DataType, because a case label won't compile otherwise, and a different value would quietly change which columns count as numeric. The comment that names ids 2 and 6 becomes redundant, so I'll probably reword or drop it. Behaviour should stay exactly the same. A test should confirm that currency and numeric columns return true and that another type, such as a text column, returns false.